The crop overlay cannot be driven by the accessibility service's overlay window. The service needs to show the crop view over a fresh screenshot and learn when the user cancels or picks a share target. It must export the crop only while that overlay is still the current one, then show an error message if there is one and close the window. Today the crop view's callback and export hooks don't fit that flow. The R import also points at the wrong package.

Today CropView2 exposes `callbacks` as a `Callbacks?` that deliver reports the crop rect to. `exportBitmap` takes an `onStart` hook and an `onResult((Boolean) -> Unit)`, and both go into `ResultHandler`. The new overlay presenter in the accessibility service needs two things. It needs a listener for cancel and deliver, which it implements as `TargetListener` with `onCancel` and `onDeliver(target, cropRect)`. It also needs an export that first checks whether this view is still the current overlay for the live service, then receives an optional error resource id to toast before dismissing. So I switch `callbacks` to `TargetListener?` and change `exportBitmap` to take `isAlive: () -> Boolean` and `show: (Int?) -> Unit`. Both are passed on to `ResultHandler`. A boolean result can't carry the message, and an start hook can't guard against a replaced or dismissed overlay.

The R import moves to `eu.belnevik.circletoshare.R`. `ResultHandler`'s constructor has to accept the new parameter types, and any other caller of `exportBitmap` or `callbacks` still needs a look. A test should confirm three things: a stale overlay never invokes `show`, an error id is forwarded, and a successful export passes null so the window closes.